Three problems in the PowerWindow service need fixing. The time picker sends single-digit hours and minutes to the page unpadded, so it gets "9:5" where it expects "09:05". The app-update download writes the APK under shared external storage, which depends on a storage permission the app should not need. The download progress callback can divide by zero or overflow when the total size is unknown or large. Updates should download, and times should be reported in HH:mm form.

The onTimeSet callback builds the string from Integer.toString(hourOfDay) and Integer.toString(minute), so 9:05 reaches PowerWindow.cbOpenTimePicker as "9:5". I will left-pad each part with "0" when it is a single character. That keeps the rest of the code the same, and String.format would do the same job anyway.

The update download builds filedir from Environment.getExternalStorageDirectory() plus "/yzjyAPP/". Writing there needs the storage permission, and on newer Android versions it can fail even with it. I will switch to activity.getExternalFilesDir(null), which the app can write without any permission, and keep the "yzjyAPP" subfolder and the "status<versionCode>.apk" name. Then the Environment import goes away. getExternalFilesDir can return null when external storage is unavailable, which would throw, and that still needs a look. The install path through FileProvider probably needs the provider paths config to cover the external files dir as well, so I should check that resource.

The progress callback currently computes soFarBytes * 100 / totalBytes as an int. When totalBytes is 0 that divides by zero, and past about 21 MB the multiplication overflows. I will skip the update when totalBytes is not positive, and do the math in long before casting back to int.

The download test builds the expected archive path from Environment, so it has to use app.getExternalFilesDir(null) instead. That way the mocked package archive info still matches the file the service writes. A test should check the new location and, ideally, the zero-padded time string.